Parts of ShoppingCartCatalogModelImpl cannot be reached by tests in the same module. The main cases are the bulk-add path, the cart processing step, and the relay that marks cart items for an update. Today they can only be exercised indirectly through the full reactive model. That makes it hard to pin down behaviour such as every cart change triggering exactly one update signal. Tests should be able to reach these pieces directly.

At present the model keeps addProductsToCart, processShoppingCart, needUpdateRelay and the injected quantityChanger and shoppingCartRepository private. The comment on processShoppingCart states an invariant worth pinning down: every cart change emits once on needUpdateRelay, so needUpdateCartItems fires for increments, deletes, unit changes and bulk adds alike. With everything private, a test can only check this by driving requests through the ReactiveModel and watching state. That is indirect and likely timing-sensitive, given the schedulers and the interrupt logic. I'll widen these members to internal rather than public. That keeps them invisible outside the module while letting module tests call addProductsToCart with a list of CartItem and a ShoppingCart, subscribe to needUpdateRelay, and reach the collaborators the model holds. Adding dedicated test hooks or restructuring the class would mean more churn for the same gain. Presenters elsewhere probably get the same treatment for their collaborators, so this stays consistent.

interruptSignal, schedulers, analyticsService and overloadPersistence stay private, because the tests I have in mind don't need them. A test should assert that one call to processShoppingCart, and one bulk add, each produce exactly one needUpdateRelay emission. It should also cover an empty cartItems list. The injection wiring doesn't change; only visibility does.